Each constructor of the Java wrapper DownloadTracker_StartDownloadDialogHelper calls mono.android.TypeManager.Activate on every construction, even when a Java subclass is being built. The guard around that call compares the class literal with itself, so it is always true. Activation should happen only when the object's runtime type is exactly this class. Otherwise a subclass can end up bound to the wrong managed type, or activated twice.

Both constructors, the no-argument one and the one taking a DownloadHelper, a ralrenex.DownloadTracker and a String, use `DownloadTracker_StartDownloadDialogHelper.class == DownloadTracker_StartDownloadDialogHelper.class` as the guard before calling TypeManager.Activate. That comparison is constant, so the guard does nothing. A Java subclass runs this constructor through its own super() call, and this code then activates the managed ExoPlayerVideo.DownloadTracker+StartDownloadDialogHelper for it. The subclass probably expects to activate its own managed peer in its own constructor. The intended check compares the runtime type, so I'm switching both guards to `getClass () == DownloadTracker_StartDownloadDialogHelper.class`. An instanceof check won't work here because it is true for subclasses too, and that is the case the guard has to exclude.

The Activate arguments stay the same: the type name, the colon-separated signature string and the argument array. The same broken self-comparison appears in many other wrappers, including DownloadTracker, PushService and the listener implementors, and they all get the same fix. A test should build a plain instance and check that activation happens once. It should also build a Java subclass through each constructor and check that this constructor does not activate for it.